The all-trips statistics screen shows the summed mileage but not what the fuel cost in total. Trip records carry litres of fuel and a per-litre price, so users expect the total spend across all trips next to the mileage, in yuan.

In TripTest, the all-trips case opens AllStatisticsFragment and only waits for the mileage view to read "65公里", the sum of the four trips. Nothing checks that the fuel spend is totalled. In UseCarTest, trip fixtures now live in the server's "trips" store with `oil`, `oil_price` and `drivetime` and no `fee` field, so a cost has to come from litres times price. The four trips here use 6.0 L in total at 7.8 yuan/L, which gives 46.8 yuan. Summing each trip's own oil × oil_price probably holds up better than multiplying total litres by one price, because prices may differ between trips.

The test should pin the exact text "46.8元". I'll look it up with StartTest.findText on the fragment's view and assertNotNull, which needs a new static import. The check goes after the mileage waitFor so the data is loaded first. Floating-point sums can leave trailing digits, so the display has to round to one decimal, and this assertion would catch it if it doesn't.